Coupon screens reach the coupon SDK through two different accessors on the coupon manager, one for the service and one for a generic API. I want a single accessor for every screen, created only after the SDK is initialised with the app key, so requests are set up consistently.

The purchase center buy screen calls getCouponService() on CouponManager for getSalePrice and getPurchaseCouponsSignData. The purchase center list screen calls getApi() for getActivityDetailById. Other coupon screens also use getCouponService(): template info, refund signing, the bus coupon list, purchase records and the commercial coupon list. Having two ways to get the same SDK is confusing. The API object also reads the app key when it is built, so creating it eagerly could happen before CouponCode.init has run.

My plan is to keep one accessor, getCouponApi(). It creates the CouponApi the first time it is called, under synchronization. In this screen, only the accessor name changes. The arguments, the callbacks such as SalePriceCallback, and the synchronous ResultDataInfo passed to PayApi.requestSelfAuth all stay as they are. Every caller of the old accessors has to move over, including any in files I haven't checked yet. A test should check that repeated calls return the same instance and that the first call comes after init.